The fragments in app.ui each lean on their own copy of small helpers for view binding, fragment injection, main-thread posting and background tasks. The same class names (FragmentInjector, ViewFinder, MainThread, TaskRunner) live under different packages from one fragment to the next: binding and executors here, inject and threading or views and tasks elsewhere. That is hard to maintain and easy to let drift. I want these fragments, starting with the grid news detail fragment, to use the AndroidAnnotations runtime API for all of this. Their behaviour must stay exactly the same.

NoticiaGridDetailFragment extends NoticiaDetailFragment and implements ViewFinder and Injectable from a local binding package. It also uses MainThread and TaskRunner from an executors package. In onCreate it swaps its own FragmentInjector in as current, runs injectDependencies and super.onCreate, then swaps the previous injector back. injectDependencies registers the fragment, restores arguments and calls setHasOptionsMenu(true). onViewCreated asks the injector to bind, and that calls back into bindViews. There the fragment pulls the toolbar, collapsing toolbar, title, date, image, web view and cover image out of rootView through findView, then calls onResumeLoad. loadNoticia wraps the superclass fetch in a TaskRunner.Task2 with an empty id, a 0L delay and an empty serial. showNoticia posts the superclass call to the main thread.

Every one of these helpers has a direct counterpart in org.androidannotations.api. FragmentInjector maps to OnViewChangedNotifier, ViewFinder to HasViews and Injectable to OnViewChangedListener. MainThread.post maps to UiThreadExecutor.runTask, and TaskRunner.Task2 to BackgroundExecutor.Task. The sibling fragments show the real problem: the same helper names come from inject, threading, views and tasks depending on the file. Moving onto the library's types gives one implementation instead of several local copies that can drift apart. I could pick one of the local packages and point everyone at it. But that still leaves code we own that only copies what the library already provides. So I am mapping one to one onto the library instead.

The mapping is mechanical, but a few details need care. The swap-and-restore in onCreate becomes replaceNotifier. I rely on it returning the previously current notifier, just as swap did, so that I can put that one back afterwards. The static registration in injectDependencies becomes registerOnViewChangedListener(this). findView becomes internalFindViewById and keeps its null guard for when rootView is null. bindViews becomes onViewChanged(HasViews). The background task overrides execute() instead of run(), and I keep the same "", 0L, "" constructor arguments so it still has no delay or serial grouping. I leave the try/catch of Throwable around the superclass loadNoticia exactly as it is. showNoticia still posts a plain Runnable with an empty id.

Order matters here. setHasOptionsMenu(true) still has to run inside injectDependencies, or the share and web menu items vanish. onResumeLoad must still run only after all seven views are assigned, because showNoticia and the loading path probably touch them. Binding must still happen from onViewCreated after super.onViewCreated. The notifier has to be restored even though super.onCreate runs in between. The code does not use a finally block today, and I am not adding one.

The same conversion applies to the sibling fragments: GameDetailFragment, EmailFragment, PriceAlertFragment and others not yet touched. GameDetailFragment and PriceAlertFragment use their own packages for the old helpers, so their imports differ, but the mapping is identical. After that, the local helper packages are probably unused and can be deleted. I still need to check that nothing else imports them. The build also has to depend on the AndroidAnnotations API artifact, which I need to check in the Gradle setup. Some class comments still name MainThread and TaskRunner and are worth refreshing.

A test should pin down the following. After onViewCreated, every view field is bound from its id and onResumeLoad fires exactly once, after binding. internalFindViewById returns null before a root view exists. onCreate leaves the previously current notifier in place afterwards. The options menu is enabled. loadNoticia runs the superclass fetch off the main thread. showNoticia reaches the superclass on the main thread even when called from the background task.